The account list adapter still fetches provider logos through the old in.dortavik persistence datasource for service providers. Other adapters are moving to the app.alerts provider access. This one should follow, so that account rows showing a provider logo read it through the same path as the rest of the UI.

In AccountListAdapter, a row whose item has a service provider id greater than zero asks ServiceProviderDS.getInstance().getServiceProviderLogo(id) for a logo name. It uses the name only when the result is non-null and non-empty. The same lookup is being switched to ServiceProviderDao.getProviderLogoUrl in the bill adapter, the account provider adapter and UIUtilNew. Leaving this class on the old datasource would keep two routes to provider data alive. It could also break the build if ServiceProviderDS goes away.

I'm doing a straight swap of the import and the call, not writing a wrapper here. The null and length guard and the id check stay exactly as they are. That keeps a missing or empty logo behaving as it did, with the code after the guard still running. I should probably confirm that getProviderLogoUrl returns a drawable-style name rather than a full URL, since this code treats it as a logo name. A test should check that an account with a provider id shows that provider's logo, and that an account with a null or zero id skips the lookup.